The color picker widget for rise/fall colors no longer compiles against the current versions of the modules it depends on. The JSON helper has moved to a different package, and the custom color scheme type has a new name. The key lookup on ColorConfig is now a property, and the file-backed string writer on SharedPrefs is called differently. The widget should build again and keep working as before: picking a rise or fall color applies the custom scheme right away and saves it under the custom key.

Today both FallColorListener and RiseColorListener follow the same steps. They first push the picked color into the matching swatch through setColorResValid. Then they build ColorScheme.CustomScheme from the rise swatch color, the fall swatch color and savedColor.neutralColor. They apply it with ColorConfig.setCurrentScheme and write its JSON into the "color-config" store with SharedPrefs.Holder.instance.putString, using ColorConfig.getCustomColorKey() and AppUtils.toJsonString from utils. Those references no longer match the surrounding code. AppUtils now lives in app.util2, the scheme class is CustomColorScheme, the custom key is exposed as the customColorKey property, and the file-backed writer is putStringToFile. I should still check in the other modules that each of these exists with the same argument order and meaning.

The fix is just to point at the current names. I keep the order unchanged: swatch first, then build, then apply, then persist. The scheme reads both colors back from the swatches, so updating the swatch later would save the old color. I also fix the comment that names the scheme class so it matches the new type name. I am not merging the two near-identical listeners here. That would be a refactor beyond getting the file to build, and the neutral color still comes from savedColor in both.

One thing needs a look: whether putStringToFile writes to the same place that loadSavedScheme reads from. If it doesn't, a saved custom scheme would not come back after a restart. A test should pick a fall color, then a rise color, and check two things. The current scheme should hold both new colors plus the saved neutral color. The JSON stored under the custom key should decode back to that same scheme.